When the user touches to place a call, the CALL_PHONE permission check goes through a helper whose name says nothing about what it does, and it may not build against the published support library. The check should use the library's public, readable permission API and behave exactly as before.

In CallTouchListener, the touch handler gets an int from android.support.a.b.c.a(outerInstance, Manifest.permission.CALL_PHONE). The comment says any value other than PERMISSION_GRANTED leads to the permission request, and nothing is dialled on that touch. The logic is sound, but the callee's name is unclear. It probably won't resolve against a normal support-v4 dependency, and a reader can't tell that it is a permission check. I'll call ContextCompat.checkSelfPermission instead, with the same two arguments, and add the android.support.v4.content.ContextCompat import. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparison that follows stays as it is.

I could call checkSelfPermission directly on outerInstance, but that method only exists from API 23. The compat wrapper also handles older platforms, which the runtime-permission flow here probably still targets. The build needs support-v4 on the classpath. Other classes likely use the same unclear helper for permission checks or requests, and those still need a look. A test should pin down two cases. With CALL_PHONE denied, a touch triggers the request and does not dial. With it granted, the call intent goes out.